Video message thumbnails and the other Glide loads in the chat UI refer to the Glide bitmap request builder by an unclear name, `b_2`. Code that uses the builder should use Glide's readable type name, so it is easier to read and maintain.

In this presenter, when the cached video file exists, the code builds a Glide request with `Glide.with(fragment).load(filePath).f()`. It keeps the result in a local typed `b_2`, imported from `com.bumptech.glide.b_2`. It then sets the RESULT disk cache strategy, calls `d()`, and sizes the thumbnail to 170 by 110 dp. The name `b_2` says nothing about what the object is, and the same cryptic type appears in many other Glide call sites.

The fix is to refer to the builder as `BitmapRequestBuilder` everywhere, both in the import and in the local's type. The call chain and its behaviour stay the same. I want one shared rename rather than a local alias, so every Glide user agrees. That means other call sites move from `j` to `Glide`, and the signature type becomes `MediaStoreSignature`. The builder's method names are not part of this. A build that compiles is the main check, along with thumbnails still loading at the same size.